The recording test in VoiceChangerTest looks up the record toggle button twice, with the same cast-and-find expression repeated to start and stop recording. This duplication makes the test noisier and harder to read. It should refer to the button once and reuse it, with the test's behaviour unchanged.

In recordsTheMicrophoneAndOpensTheVoices, the test sets up MainActivity through Robolectric. It then calls main.findViewById(R.id.btnRecord), casts the result to ToggleButton and calls setChecked(true) to start recording. Later it repeats that same lookup and cast and calls setChecked(false) to stop. The imageView1 animation is already held in a local variable. Doing the same for the toggle makes the test read more evenly and removes the inline cast. Since findViewById is generic, I can assign the result straight to a ToggleButton local without a cast.

This is a pure tidy-up inside the test. Both lookups resolve the same view in the same activity instance, so holding one reference does not change what is exercised. The assertions on animation visibility, the ShadowMediaRecorder state going from STATE_RECORDING to STATE_RELEASED, the recorded file's folder and name pattern, and the next started Intent all stay as they are. No production code needs to change, and the test should still pass exactly as before.